Many icon drawing methods open by copying inherited fields into locals with the same name, for example `Path path = this.path;`. The copy adds noise and hides the fact that the path is shared state. Remove these redundant shadowing locals without changing any drawing output.

In PowerIcon6, drawDot and drawHalfShape both set innerWidth and then declare `Path path = this.path;`. That local only shadows the path field inherited from IconDrawView. The same pattern shows up in many sibling icon classes, sometimes paired with `Paint paint = this.paint;`. Because both the local and the field refer to the same object, every later moveTo, quadTo or reset acts on the same Path either way. Dropping the local changes nothing at runtime. It does make it plainer that the methods work on a shared, reused path, and the comments about reset and shared state already assume that.

I'm removing the declarations rather than renaming them, since renaming would keep the extra indirection. I need to confirm that no method assigns to `path` after the alias, because that would then overwrite the field. In other classes where the alias was the only use, the now-unused `android.graphics.Path` import has to go. Existing rendering tests or snapshots should still match pixel for pixel, since the behaviour doesn't change.